The native-stat event-log test in DispatcherTest is flaky. It waits until the stub stats list is non-empty and then checks the last entry. Other tests post events to the same list, such as a tab or a banner, so the wait can end early and the last entry may be another event. The test should only pass or fail on the event it sends itself.

Right now the test dispatches a native://nativestat eventlog with the title "城市美食节开幕" and the address "native://web/?act=palau". It then waits on PalauServer.await until PalauApi.stats is non-empty and reads stats.get(size - 1). The list probably lives for the whole run, so events from earlier tests are already in it. That means the wait can be satisfied before this event arrives, and the last element may belong to another test. I could clear the list in setup, but other code may rely on what has built up in it, and clearing still would not guard against a late event from another source.

So I'll describe the expected event with a Predicate that checks both obj_title and obj_dispatch. The wait uses anyMatch with that predicate, and the assertion takes the first match with filter and checks that its kind is "event_log". Matching on both fields keeps an unrelated event that happens to share the title from passing. The test still checks that the event was sent and what kind it is. The separate title assertion is no longer needed because the predicate already covers the title.